Saving a generated QR code misreports failures. When the pictures folder cannot be used, because external storage is missing or something else sits where the folder should be, the user sees the error and then a success message with a path anyway, and the missing file is passed to the media scanner. The scanner is also told the PNG is a JPEG, and names use 12-hour time, so a save at 3 PM can replace one from 3 AM. A failed save should show only the error.

In the save button's handler, the code asks getExternalFilesDir for the pictures directory, skips mkdirs when that is null, and builds a File from it regardless. It then opens a FileOutputStream, calls compress and ignores its return value, and never closes the stream. If anything throws, it shows the error Snackbar, but then falls through to the dialog showing the path from its "Android" segment and to MediaScannerConnection.scanFile. So every failure also produces a false success, and a scan of a file that does not exist. The scan is declared as "image/jpeg" even though we write PNG. The name format "MM-dd-yy hh-mm-ss" is 12-hour, so two saves twelve hours apart on the same day get the same name.

I want two exits. If storePath is null, show the error and return at once rather than letting a File be built from a null parent. Around the write I'll use try-with-resources so the stream is always closed, and treat a false result from compress as an IOException so a failed write and a thrown one go through the same catch. That catch then returns as well. I'll fix the MIME type to "image/png" and switch the format to "HH", which also means updating the comment about 12-hour time. A directory that cannot be created because a file already has that name needs no separate check, since opening the stream will fail there and the catch handles it.

A test should cover both cases in one run. First it replaces the pictures directory with a plain file and saves. Then it sets the external storage state to unknown and saves again. After each save it checks that the error text appears, that no "/Android" path is shown, and that the media scanner recorded no paths.